Pulling down to refresh or pulling up to load more on the app's lists doesn't run properly. The refresh layouts seem to have no header or footer to show the pull on and to finish it. Every list should get a standard refresh header and load-more footer by default, so pulls start, end, and show "no more data".

Right now MyApplication.onCreate only calls super and stores the instance. It does not register any default header or footer for SmartRefreshLayout. The list screens probably don't declare one in their own layouts either, but I still need to check that. Without a header or footer, the layout has nothing to run a refresh or load-more on, or to finish it on. That probably explains why the tests reach the listeners through reflection instead of pulling for real. I could add a header and footer to each list's XML, but that touches every screen and new lists would miss it. Registering default creators once at app start covers every SmartRefreshLayout. The registration has to happen before any layout is inflated, and Application.onCreate is early enough. ClassicsHeader and ClassicsFooter are the library's plain built-in choices.

The test helpers should then drive pulls through autoRefresh and autoLoadMore. They should fail if the layout doesn't take the pull, and advance the main looper until the state returns to None. The tests should pin down several behaviours:
- Loading more page by page reaches the end and sets the layout's no-more-data flag.
- A refresh reloads from the first page.
- After a refresh clears that flag, load-more works again.
- The follow list checks all three; the joined rooms list checks the first two, and the families list only loading more and refreshing.